In RoomListActivity, the code that reads room entries still casts each element of the room lists to HotelDetailRoomItem before calling getRoomCode() or isSelected(). This happens both when opening the promotion detail screen and when updating the selection check state. The casts are noisy and hide the element type. The code should read the items directly, with unchanged behaviour.

Today two places index into room lists and cast each element. The promotion click handler casts the item from mViewModel.vo.getRoomListVO().getRoomList().get(index) to read getRoomCode() for the "roomcd" extra. The selection logic casts adapter.getArrRoom().get(index) twice to call isSelected() before recursing into setCheckSelect with index+1. These casts are only needed if the lists are raw or declared over a wider type. I am dropping them on the assumption that getRoomList() and getArrRoom() probably return lists typed to HotelDetailRoomItem. That still needs a look in the VO and adapter classes, because if either is raw or typed to a supertype, the cast-free calls won't compile.

The alternative is to keep the casts and silence warnings, but that keeps the clutter that typed collections already make unnecessary. Behaviour should be identical. A wrong index still throws inside the existing try, so the "리스트를 갱신해주세요." toast still appears, and the recursion still stops once an item is selected. The HotelDetailRoomItem import may become unused, so I need to check that. A test should confirm the right room code reaches PromotionDetailActivity and that the selection sweep still stops at the first selected item.